The course-ware views no longer build against the web view loader's current API. They set the cache directory key, the match-tag URL and the load timeout with Kotlin property assignment, which the loader apparently no longer supports for these three fields. Every caller should configure the loader through its setter methods, keeping the same values and timeout-driven reload behaviour, so the live-room course-ware views compile and work again.

In the video PK course-ware view, the URL-switching path sets `cacheDirKey` and `matchTagUrl` to the swapped CDN URL before reloading. The broadcast start path does this too, with `startBroadcast?.courseware_url`, and also sets `loadTimeout` to 10 seconds so that `onPageLoadTimeout` can fall back to another CDN. All of these are written as property assignments. Kotlin only allows that form when the loader exposes a matching getter and setter pair. The loader's API for these three fields has probably moved to setter-only methods, so property syntax stops resolving. The fix is to call `setCacheDirKey`, `setMatchTagUrl` and `setLoadTimeout` directly with exactly the same arguments. That keeps the values and the order unchanged. I'm leaving `setCourseWebViewCallback` alone. I'm not wrapping the loader in a helper either, since one-to-one setter calls change nothing else.

The same rewrite is needed wherever these fields are assigned. That includes both `CourseWareWebView` variants' `initWebLoader`, plus the CDN-retry path in one of them. In the other variant, `courseWebViewCallback` is still set through property syntax. That remains valid only if the loader still has a getter for it, so I need to check. Nullable URLs still pass straight through as before. The timeouts stay at `10 * 1000L` and `10000`. A test should check that the loader ends up with the expected cache key, match URL and timeout after setup and after a CDN switch.